When the device loses connectivity, the app already stops message polling and closes the socket, and restarts both when the network comes back. A reply the user sends while offline fails and stays failed, though, so it never reaches the other person unless they notice and retry by hand. Once connectivity returns, messages that failed while offline should be sent again on their own, so the recipient actually gets them. The background-jobs test should prove this end to end.

The current connectivity test signs up, runs the job scheduler, and cuts the network. It checks that MessagePollService is stopped and the socket leaves the "messages" topic. Then it restores the network and checks that MessagePollService and AlrerelMessengerService start again and the topic is rejoined. It never looks at messages written during the outage, so it cannot catch a reply that is stuck in the failed state.

I'll extend the test to cover that. A second peer, Bob, messages us, and I wait for notification 2111101276 and open the chat from its content intent. After the socket closes, I type "Offline reply" and press send. I wait until the stored ChatMessage reports sent state 2, which I take to mean failed. After the network returns and the topics are rejoined, I wait for the state to become 1, which I take to mean delivered. To check that it really arrived, I read Bob's first conversation and confirm its newest history entry has that content. A small static helper reads the sent state through DBHelper.getByFieldValue on the content field and returns -1 when no row exists yet, so the waits poll cleanly before the message is stored.

These state values are my reading of the codes, not something I've confirmed. The production side also needs a look: whether reconnecting already re-sends failed messages, or whether the messenger service or socket join path has to gather messages with sent == 2 and retry them. The generous timeouts allow for the services to restart and the socket to rejoin before the resend. The method name should change to say that the failed message gets sent.